The rule lookup code is hard to read because its locals and parameters have generic, numbered names such as contentRequest, filterRule2, filterRule3, arrayList2 and str2. This makes it slow to see which list holds host matches and which rule is the one being returned. I want the rule index (adding rules, and finding the first or all matching rules for a request) to read clearly, with names that say what each value is. Nearby code has the same naming problem and should get the same treatment. Matching results and their order must not change at all.

The rule index keeps a map from key to FilterRule. When a rule is added, onlyHostKeys is switched off if the key has no dot. The new rule's parent is set to whatever rule was already stored under that key, and then the new rule replaces it, so each key holds a chain with the newest rule first. findFirst takes the request's host and, while the host still contains a dot, walks the chain for that host. The first rule whose matches(request) is true breaks out of the labelled search loop. Otherwise it strips the leftmost label with substringAfter and tries again. If nothing matched and onlyHostKeys is set, it returns null. If not, it walks the chains for each of the request's tags and returns the first match, or null. findAll does the same walk but collects every match. Host matches go into a separate list, which is then appended to the result. The onlyHostKeys shortcut applies there too, and tag matches come last.

The logic is fine. The names are what hurt. There are contentRequest, str, str2, filterRule, filterRule2 and filterRule3, plus arrayList and arrayList2. To see what gets returned you have to trace which numbered variable is which. Why the names are numbered is unclear, and it doesn't matter. The fix is to rename only. The parameter becomes request, which also matches the message findAll already passes to checkNotNullParameter. Every chain-walk variable becomes rule. The map key is key and tag keys are tag. The found rule in findFirst is found. The two lists in findAll become result and hostMatches. I considered going further, for example dropping the redundant intermediate list in findAll or sharing one chain-walk helper between the two methods. I'm leaving that for now. A rename that changes no control flow is easy to review, and merging the helpers could quietly change ordering.

I have to be careful with Java scoping. Reusing the name rule for the host loop and the tag loop in findFirst and findAll works only because those for loops are sibling scopes. Neither is nested inside the other, so nothing shadows. In findFirst, found must stay outside the labelled loop, because it is read after break search. The label itself stays as it is.

Several other pieces get the same cleanup, and some of them reach callers. The ContentRequest field isThirdParty becomes thirdParty, including its constructor parameter and equals. Every reader of that field has to be updated, and I still need to search the project for them. On DomainMap, keyAt2 and valueAt2 become domainAt and allowedAt. SingleDomainMap follows, and every other implementation and call site needs a look. LandscapeSettingsFragment's t0 override becomes orientationPreferences, which only works if the base class declaration is renamed to match. That needs checking. Its raw mode 0 becomes Context.MODE_PRIVATE, which is the same value written readably. The rest are local renames in Navigator, FileEntries and HtmlPage.

Behaviour has edge cases I must not disturb. A null host skips the host walk entirely. Host candidates are tried only while a dot remains, so the last single label is never looked up as a host. With onlyHostKeys set, tags are ignored in both methods. Because rules chain newest-first, the order of results depends on insertion order.

A test should pin the order down. For a request whose host has several parent domains with rules, plus matching tags, findAll should list host matches from the full host toward its parents, each chain newest first, and then tag matches. findFirst should equal the first element of findAll, or null when the list is empty. I would also cover a null host, the case where onlyHostKeys suppresses tag rules, and the case where a key without a dot turns the tag search back on.